Share and open logs go straight to the address built from the baseapp value (baseapp plus "box/req"). Tests cannot send them to a local test server. The settings fetch in BoxUtil has the same problem. Every request should go through one place that decides which server it reaches, so shares can be checked end to end.

Today BoxLogUtil builds its post address by appending "box/req" to log.baseapp or pdfdata.baseapp. It sends only when BoxUtil.isValidUrl passes. The body is HashMap.toString() output, not JSON. Nothing sits between the built address and typelist.execute, so a test can only intercept the call by changing baseapp. Hosts set elsewhere, like the settings lookup in BoxUtil, still point at the real server. I want a single mapping, app.jsbridge.BoxUtil.serverUrl. Both log posts wrap their full address in it, and the getSetting request does the same.

I wrap the whole string instead of only baseapp. That keeps the "baseapp must end with /" rule and the isValidUrl check working as before, and the check still looks at the raw baseapp. BoxLogUtil has its own BoxUtil import, probably a different class, so I write the qualified name to avoid a clash. A test should start MainActivity and fire a QQ share completion. It should then confirm that a box/req post with the menuname field reaches the test server.